The bet builder screen does not stay in step with the bet builder itself. The event id the screen sets is not the one that calculate-bet and add-custom-bet send. The selections list only changes after a refresh or a removal started from this screen. Anything else that changes the bet builder leaves the screen stale, and the initial load is a one-off fetch of the event's games. The screen should always show the bet builder's current state, selections and calculated odds as they change. It should also use one event id that matches what the bet builder requests send.

Today PellaDexViewModel keeps its own copy of everything. `eventId` is a plain field that starts at -1. `pellaDexLiveData` is a one-shot `liveData` block that calls `pellaDexRepository.loadGames(eventId)` and wraps the result in a `StateHandler`. `pellaDexSelections` is a separate `MutableLiveData<StateHandler>` that is written only by `refreshPellaDex` and `doRemoveSelection`, each posting whatever the use case returns. So there are two sources of truth. The bet builder's local data source holds the real state and a `lastUpdateTime`, which is what calculate-bet and add-custom-bet send. The view model holds a parallel event id and a snapshot list. `addSelection`, or any other path that updates the store, never reaches `pellaDexSelections`.

I don't want to add more `postValue` calls at every mutation site. The store already publishes a `state` flow, so I will have the view model read it. `pellaDexLiveData` becomes that flow turned into LiveData with `asLiveData()`. It still fits `ViewModelLiveDataFactory`, since the signature stays `(Unit) -> LiveData<Any>`, which needs an unchecked cast. `pellaDexSelections` becomes an alias for `pellaDexResult`, so both names observe the same stream. `eventId` turns into a property that reads and writes `pellaDexLocalDataSource.lastUpdateTime`, so the id the screen sets is the one the requests use. `refreshPellaDex` and `doRemoveSelection` then only call the use case and let the store publish the result. The `liveData` builder, `StateHandler` and `ResultState` imports, and the `handler` helper all go away.

The consequences need checking. Observers used to get a `StateHandler`; now they get whatever the store's flow emits, probably the raw state carrying the PellaDexUI. Every observer of `pellaDexSelections` and `pellaDexResult` has to be reviewed for that type change. `pellaDexSelections` now emits only once `pellaDexTrigger` has fired, because it sits behind the `switchMap`. Any screen that observed selections without triggering the bet builder would see nothing until it does. Also, the initial data is no longer the result of `loadGames`. I should confirm that something still fills the store when the screen opens, probably the use case's refresh, and that `pellaDexRepository` is still needed by this class at all.

A test should pin down three things. Setting `eventId` writes through to the local data source's `lastUpdateTime`, and reading it back returns the store's value. After the trigger fires, a removal or refresh produces a new emission on `pellaDexSelections` with no direct post. A change made to the store from elsewhere, such as adding a selection, also shows up on the same LiveData.